The Robolectric tests each send server orders through CommonOrderTask in their own way. Some have a private order helper, some call UserListTest.order, and some build Result and CommonOrderTask inline. ChatTest's follow helper is one of these. One shared way to send an order and assert that the server accepted it would cut the duplication and keep test files independent of each other.

Right now ChatTest.follow creates a Result<CommonBean>, runs a CommonOrderTask with ADD_FOLLOW_USER_CODE_NUM and the pet id, and asserts isRet(). That same pattern is copied in MessagesTest, RecommendTest and UserListTest, and it is written inline in signUp and in MomentDetailTest. UserInfoTest and MyInfoTest borrow UserListTest.order, which ties unrelated tests to UserListTest. RecommendTest's copy takes only one feedId instead of varargs. Every test class extends AppTestBase, so a protected static order(String code, String... params) there is the natural home for it, and signUp can use it too.

In ChatTest I keep follow as a thin wrapper, because its name still reads well at the call sites. It just delegates to order. After that, CommonBean and CommonOrderTask are probably no longer used in ChatTest, so their imports go. I should check each other test for leftover imports of these as well. The behaviour must stay the same: an order the server rejects still fails the assertion.